The test for contact deep links goes beyond what its name says. It also builds the contact chat screen and waits for a greeting fetched from the stubbed ticket endpoint, which ties a link-routing test to chat loading. The test should check only that `qandadir://contact/<id>` opens the contact screen with the right id and the deep-link flag. It should use an id other than 1 so a hardcoded id cannot pass by chance.

Right now `itsLinkOpensTheContactChatOfThatRoom` signs Mina in. It stubs a report category, a report and a contact greeting, then opens `qandadir://contact/1` through `DeepLinkActivity`. It asserts that the started activity is `ContactActivity`, with extra "id" equal to "1" and `is_deep_link_flag` set. After that it builds `ContactActivity` and waits for "Hello Mina, about your inquiry" to appear. That last step checks how the contact screen fetches and renders the ticket's chat, which is a different concern from link routing. It can fail for reasons unrelated to deep links. The greeting probably belongs in a test aimed at the contact screen itself.

I'm keeping only `server.signedIn("access-7", 7, "Mina", 8)` in the setup. The report category, report and greeting stubs serve only the chat check, so they go. I'm also dropping the `ContactActivity` build and the `await`. I'm switching the link to `qandadir://contact/5` and asserting "5". The value 1 is a common default and could match by accident, so 5 shows the id really comes from the link path.

The test should still pin three things: the component class name, the id extra, and the boolean deep-link flag. The sign-in step stays as it is, since the link probably needs saved tokens before it routes to `ContactActivity`.